The coroutine task classes for the activity screens, such as EmojiTextUpdate, refer to continuations, coroutine scopes and the unit result only through short, opaque type names. A reader cannot tell what each parameter or local is. The signatures and casts should name the standard Kotlin coroutine and Unit types, with no change to behaviour.

EmojiTextUpdate extends rb.h_2 and implements wb.p_2. Its constructor and c take a pb.d_2 for the continuation. invoke casts its first argument to hc.w_2 and its second to pb.d_2, then holds lb.t_2.a in a local typed lb.t_2. From how they are used, these probably correspond to Continuation, CoroutineScope and Unit, but the names say nothing to a reader. I want to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in those positions, fully qualified. I leave the superclass, the interface and the lb.t_2.a value reference as they are, since reworking those is a larger change.

This only compiles if the old names really are compatible with the new types. That needs a check: super(2, continuation) must accept a Continuation, and lb.t_2.a must be assignable to kotlin.Unit. The same rewrite applies to the sibling task classes (EmojiToastCoroutine, EmojiTextInitializer, MainQuotesLoader, NickNameSetup, RepeatTextInit, RepeatTextNewCoroutine, TextPreviewCoroutine) and to any other class of this shape. A test should confirm that invoke still returns the unit value and runs j once.